The view binding classes for AssistFragment and the other UI screens implement Unbinder, but they do not clear anything when unbind is called. Once the UI is torn down, the bound views and click listeners stay referenced and can leak. Unbinding should release the views and listeners, and a second call should fail clearly instead of passing silently.

AssistFragment_ViewBinding wires functionGridView, timeTextView, networkStateTextView and unitTextView into the fragment. It keeps startGameView with a click listener on it, and it loads the networkState array from resources. Nothing ever undoes this, so after the fragment's views are destroyed the binding still holds the fragment and the view, and the view's listener still points back at it. I'll add an unbind override, marked @CallSuper, that follows one pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null. It then nulls each bound view field, clears startGameView's listener and nulls startGameView.

The networkState array is a plain resource value, not a view, so it stays as it is. The same change has to go into the sibling bindings: HomeFragment, IMEActivationActivity, VideoFragment, its ViewHolder, and IMETrashalkLayout. Each clears its own fields and listeners. A test should check that after unbind the fields are null and the listener is removed, and that a second unbind throws.